The login screens match request codes by bare literals: 250 for the GET_ACCOUNTS permission result and 0 for the Google sign-in activity result. These values have to agree with whatever code starts those requests, and nothing ties them together, so they can drift apart silently. The login activities should match on the same named values the requesting code uses, with no change in behaviour.

In FirstLoginActivity, onRequestPermissionsResult handles case 250: a non-empty grant array with PERMISSION_GRANTED starts mGoogleLoginService.loginWithGoogle(). onActivityResult treats case 0 as the Google result and calls processActivityResult(resultCode), and every result is also passed to the Facebook helper. LoginActivity has the same two literals. The permission request itself probably goes through a helper in Utils, and the sign-in intent is probably started inside GoogleLoginService. Those are the places that define the numbers, so the receivers should refer to them there instead of repeating them. I'll switch on Utils.REQUEST_CODE_PERMISSIONS and GoogleLoginService.RC_SIGN_IN. Before that, I still need to confirm that both exist as compile-time constants, since a switch case needs one. I also need to confirm that the code starting these requests actually uses them.

The comments that mention "250" and "code 0" need updating to the names too, including the onClick comment and the doc comment in LoginActivity. Behaviour stays the same: empty grant arrays are still treated as denied, and the fall-through to Facebook is unchanged. A test should check two things. A grant delivered under the permission constant triggers loginWithGoogle. A result under RC_SIGN_IN reaches processActivityResult.